The past winners screen and several related classes are hard to read because the names do not match the behaviour. The handler for tapping a winner tile is named as if it shows a toast, but it actually opens that winner's shared medias screen. Local names like name1, and the literal -1 passed as an activity result, hide what they mean. Image placeholders point at a raw numeric drawable id that breaks silently if resources are regenerated. I want names and constants that say what the code does, with no change in behaviour.

In the past winners list, every tile layout (the grid rows, the single items, the name text view) sets a click listener. Each listener reads the tile's tag as the winner index and calls selectedItemClickToast. Despite that name, the method builds an Intent for PastWinnerSharedMediasActivity and passes along the winner's user id, event id and name. Anyone reading a listener would expect a toast, so I am renaming the method to openWinnerSharedMedias and updating all six call sites to match. The method is protected, so before renaming I still need to check the project for subclasses that override it or other callers. A missed override would compile but would stop being called.

In the same file, the name-trimming code stores the upper-cased user name in name1. I am calling it upperCaseName. The logic stays the same: take the last index of a space, keep the text before it, and use the whole string when there is no space. A single-word name must still display in full.

The same cleanup reaches related classes. The image-failure fallbacks in PastWinnerSharedMediasActivity, SelectedFacebookAlbumListAdapter, MediaListAdapter and SharedAdapter build "drawable://" plus a hard-coded integer. That number only matches the placeholder while the generated R ids happen to line up, so I am building it from R.drawable.no_image instead. MediaList calls setResult(-1) with a comment explaining it; RESULT_OK says the same thing directly. SharedAdapter wraps v.getId() in Integer.valueOf for no reason. The shared medias activity casts the Gson result to ArrayList, but fromJson's generic return already fits the field, so the cast can go. I probably want to confirm that Gson's default list type is still what the rest of that class assumes. Several parameters and locals named after other features, such as arNotificationList in SharedAdapter, selectedAlbumPicImageview in the adapters and pastWinnersSharedMadiasArray in MediaList, are getting names that match their content.

I am not restructuring the listeners into one shared listener, even though six identical anonymous classes suggest it. Keeping this change to renames lets a reviewer confirm at a glance that nothing behaves differently.

A test should check three things. First, tapping any tile type starts PastWinnerSharedMediasActivity with the extras for the winner at the tag's index. Second, "FIRST MIDDLE LAST" displays as "FIRST MIDDLE" and a spaceless name displays unchanged. Third, a failed image load falls back to the no_image placeholder. The back action in MediaList should still return RESULT_OK.